The video view misbehaves in several ways. Audio plays at the wrong level: the player gain comes from the device's music-stream volume index, so it is often outside the player's expected range, or silent when the device volume is zero. Playback scheduling can crash when the view's handler has not been set up yet. Scheduled messages report a position read again at send time, not the position the delay was worked out from. Each opened video also leaks a Surface. Playback should run at full player gain, with the device volume applied on top, and schedule reliably without leaking resources.

Right now `init()` asks the `AudioManager` for `getStreamVolume(3)` and stores the result in `volume`. `openVideo` later passes that value to `mediaPlayer.setVolume`. That call is wrong in kind. `getStreamVolume` returns a stream index, not a gain, and `setVolume` expects a scalar gain. So a device at index 0 gives a silent player, and any index above 1 is out of the expected range. Because the player is already on stream type 3, the system applies the device volume anyway. The right player gain is simply 1.0f. That also drops the try/catch and the `AudioManager` import. I'll leave a short comment so nobody brings the stream-volume lookup back.

The scheduling code calls `playbackHandler.hasMessages`, `removeMessages` and `sendMessageDelayed` without checking for null. That can fail if `playbackHandler` has not been created by the time playback starts. I still need to check every other place it gets assigned. The simplest guarantee is to create it lazily in `onAttachedToWindow`, on the main looper, and route messages to `handleMessage`. I only create it if it is still null, so an existing handler and its pending messages are kept. In the same method, the message is built with `getCurrentPosition()` as arg1. That re-reads the player position, which can already differ from the `start` value the `diff` delay was computed from. Passing `start` keeps arg1 and arg2 consistent with each other.

`openVideo` calls `setSurface(new Surface(surfaceTexture))` and drops the reference, so the Surface is never released. I'll keep it in a `surface` field. In the release path, after the media player is released and set to null, I'll release the surface and clear the field. That cleanup sits outside the `mediaPlayer != null` check, so a surface left behind from an earlier player still gets freed. I also need to confirm that nothing else wraps the same texture in a second Surface.

Tests should check four things. After `init()`, the volume passed to `setVolume` is 1.0 whatever the device volume is, including zero. Scheduling works when the view is attached before any other setup has run. The scheduled message's arg1 equals the `start` value used to compute the delay. After release, the surface field is null and that Surface has been released, and opening a second video does not leave the first Surface alive.